In 吃喝玩乐一卡通, picking a store type in the filter drawer narrows the list correctly, but the type grid in the drawer does not reliably show which type is active, so the highlight the user sees can point at the wrong cell. Choosing 全部 afterwards should bring every store back and move the highlight to 全部. I want the highlight to follow the chosen type every time the drawer opens. I also want the store-filter journey test to check that exactly the chosen cell is highlighted, both after a specific type and after 全部, so this cannot quietly regress.

Today filterStoresByType opens the store screen, opens the drawer, picks the type at position 2 and waits until the list holds only the 星光KTV row. It then taps that row and checks the detail screen. Nothing checks the grid itself. In VipStore, onDrawerOpened only replaces the grid's item click listener. So the highlight redraws probably land on the fragment's storeTypeAdapter while the grid in the drawer shows something else, or is sized with a stale cell width. On the VipStore side, onDrawerOpened will set the width from the laid-out grid and attach storeTypeAdapter before the listener. What remains is a test that would have caught the problem.

The test has to check what is actually drawn, not adapter state. A flag on the adapter would have looked correct even while the visible grid was wrong. My helper settles the main thread and draws the window's decor view into a throwaway bitmap so the grid rebinds its cells. It then walks the grid's children, reads each attr_value TextView, and treats a cell with white text as the highlighted (white on red) one. It asserts that at most one cell is white and returns that cell's text. No highlight gives null, which fails the equality check. Two highlights fail inside the helper.

The test extends the journey. After the 娱乐 pick it asserts that 娱乐 is highlighted. It then reopens the drawer and picks position 0. It waits for all five stores and asserts that 全部 is highlighted. Only then does it tap 星光KTV, which is still present in the full list. Reopening the drawer matters, because that is where onDrawerOpened reattaches the adapter. The helper needs the Canvas, Bitmap, Color, TextView and AdapterView imports if they are not already present.